The MPOS XGD command handler no longer lines up with the rest of the device command layer. Its dispatch switch still builds command objects under their old class names and still uses the old descriptive frame constants from `NexgoPackage`. The command classes have since been renamed, their owner is now the XGD handler, and the frame constants are now named by their command bytes. Until the handler is updated it does not build. Every command case should again send the same device command, with the same parameters and reply handling, through the current names.

The handler's switch wraps each command in a `CommandExecutor` on `this.connection` and builds one request per case. Most cases use a class named for its purpose, such as `SetBaudRateCommand`, `GetDateTimeCommand`, `ResetMposCommand`, `DeviceInfoCommand` and `GetTdkCommand`. Write-serial-port and clear-buffer build raw frames from `NexgoPackage.WRITE_SERIAL_PORT` and `NexgoPackage.CLEAR_SERIAL_PORT_BUFFER`. The write case decodes the params as a JSON byte array and treats the reply as a boolean. The clear case sends a bare `RawFrame` with a boolean reply packet.

The rest of the command layer has moved on. `NexgoPackage` now names its frames by command bytes. Elsewhere `SET_LED` became `CMD_F1D9`, `DELETE_RECORD` became `CMD_F1D7` and `LOAD_ENCRYPT_MKEY` became `CMD_E107`. The pinpad side has dropped `CommandPackage` for `NexgoPackage` with the same kind of names. Several command classes now hold a `MposXgdHandler` owner instead of `MposHandler`, including `SimpleTask`, `ReaderInitTask`, `StatusQueryTask`, `DeviceIdCommand` and `AesKeyTask`. So this handler refers to names that no longer exist, and nothing else is wrong with it.

The fix is to point each case at the current class or constant for the same command. The handler's logic stays as it is: same switch, same executor, same `Gson` decoding, same `BooleanPacket` replies.

One option is to add the old names back as aliases in `NexgoPackage`, or as thin subclasses of the renamed commands. That would keep this file unchanged. I reject it because it leaves two names for every frame and every command, and the other callers have already moved to the byte-code names. A single naming scheme is easier to check against the device protocol.

The risk is getting the mapping wrong, because the new class names often do not describe the operation. `SetBaudRateCommand` maps to `VersionInfoCommand`, `GetRecordCountCommand` to `SimpleTask`, and `GetTdkCommand` to `UpdateStatusCommand`. I match each pair by what the class sends, not by its name, and I keep the constructor shape. Cases that took `(this, params)` still do, for example `KeyUpdateTask`, `EncryptTask` and `SignedDataCommand`. Cases that took only `this` still do, for example `StatusQueryTask`, `SuccessStatusCommand` and `CertVerifyTask`. A class that reads JSON in its constructor, like `DeviceIdCommand` or `AesKeyTask`, must get the same params its predecessor got, or the `Gson` parse will produce the wrong model. For the two raw frames, `CMD_C1D2` and `CMD_C1D4` have to carry the same bytes the old write and clear constants carried. I still need to confirm that in `NexgoPackage`.

Other cases in the switch, such as `UPDATE_WORKING_KEY`, `CALCULATION_MAC`, `WRITE_RECORD`, `SET_LED` and `LOADENCRYPTMKEY`, probably already use current names, but I should check each one. Every class this handler now builds must take a `MposXgdHandler`. The ones I saw were updated, but the rest, such as `ShortPairCommand`, `KeyStatusCommand`, `DataWriteCommand`, `IntParamCommand`, `RawDataCommand` and `TextCommand`, still need a look. The pinpad command files are moving to `NexgoPackage` at the same time and should be checked in the same way.

Tests should check three things for each command enum value. First, that the handler builds the expected command type. Second, that the request frame bytes match what the old implementation produced, especially for the write and clear cases. Third, that reply decoding is unchanged: a boolean result for the serial-port write and clear, and the parsed payload for the rest. A compile of the whole module is the first gate, since the current failure is a build failure.